Sending a configuration update without a capture mode to the configurations endpoint fails: the PUT breaks when it reads the capture mode. It should succeed and report HTTP 200, and the stored configuration should fall back to automatic capture. Clients that only change settings like maximum checks need this.

In the success branch of the configurations update, the controller sets ConfigUtil.CAPTURE_MODE by calling configuration.getCaptureMode().toString(). If the client sends no captureMode, that getter probably returns null, and the call throws. So a request that only changes maximumChecks never reaches the encodeResult call. The success branch also never sets a response code, while the not-found branch calls resp.code(500). I set resp.code(200) there so http_code matches the encoded HTTP_OK response_code.

I fall back to SDKConfiguration.CaptureModeEnum.AUTOMATIC when the capture mode is null. I do not skip the assignment, because the comment and test expect that a configuration without a mode keeps the automatic one. The stored configuration probably needs the same default where it is saved, and I still need to check that persistence path. The test should check http_code 200 on the normal manual update, then send a PUT with only maximumChecks and assert the stored capture mode is AUTOMATIC.